In the supply list adapter, the row-click and "jiedan" button-click handlers store the layout position in a temporary local before passing it to the listener. It is a small tidy-up that keeps these handlers short and consistent. Behaviour should not change.

Both anonymous click listeners in the adapter's convert path read the position at click time through helper.getLayoutPosition(). They assign it to a local pos and pass that to onItemClickListener.onItemClick or onItemJieDanClick along with helper.itemView. The local adds nothing because it is used once. I inline the call directly into the listener invocation. Reading the position inside onClick rather than capturing it when the view is bound is what keeps the index correct after rows shift, and the existing comment explains that. I keep that comment and keep the read inside onClick.

I am not switching to getAdapterPosition or changing any null checks. That would change behaviour, and this is meant as a pure cleanup. The check on onItemClickListener and the wiring of b_jiedan_btn stay as they are. A test is probably not needed. If one exists, it should confirm that each click delivers the row's current layout position to the matching callback.